The send-message path in the chat screen's view model no longer builds against the rest of the app. It still uses old names for the chat UI state, the message model, the stream throttle, attachment clearing and error logging. The small Java callback helpers call send helpers under names that do not exist. I want sending to work as before, with the same state fields, streaming into the assistant placeholder and retry text on failure. I also want the leftover retry text cleared as soon as a new send begins. Without this, the chat screen cannot ship.

The send helpers reach into `ChatViewModel`. They read `_uiState` and `_messages`, `sendMessageUseCase`, `imageUploadUseCase`, `messageStateUseCase`, `userRepository` and `appPrefsDataStore`. Those members are becoming `internal`, so the extension functions can see them. What the code uses is stale. It still writes `inputText`, `isSending`, `errorMessage`, `isAwaitingResponse`, `activeRequestId`, `isSendingImage`, `isStreaming`, `pendingUserMessageId`, `failedInputText` and `messageSent` into `ChatUiState`. The new names are `composer`, `sending`, `sendError`, `showGenerating`, `inflightRequestId`, `inflightWithPhoto`, `isCurrentTurnStreaming`, `currentTurnAnchorMessageId`, `pendingRetryText` and `hasSentMessages`. `MessageDto` now takes `id`, `imageLocalUri` and `mode` in place of `localId`, `localImageUriString` and `chatMode`. I rename each use one for one, so every flag is set and reset where it is today.

The Java helpers pin down the shapes. `ChatStringFunction` kind 0 calls `updateMessageContent` with the view model, a string and a string. Its other kind calls `completeStreamingMessage` with a response, a string and a message, and no receiver. So `completeStreamingMessage` stops being a `ChatViewModel` extension and becomes a plain top-level function. `ChatMessageFunction` needs `withStreamingContent(content, msg)`. I add it and have `updateMessageContent` go through it, so both paths build the copy the same way. `ChatViewModelFunction` needs two view-model helpers. One puts text back into `composer`. The other stores failed text in `pendingRetryText`. The helpers now implement `Function1` and return `Unit.INSTANCE` for the Unit-returning calls, so my functions can stay Unit-returning. The helpers call these through `ChatViewModelSendMessageKt`. I have to check that this file's facade class really ends up with that name, or the Java side still fails to link.

For the throttle, the callback could stay a lambda that writes into the assistant placeholder. I pass `ChatStringFunction(0, this, assistantMessageId)` instead, so the kind-0 path of that helper is what streaming actually runs through. The argument order has to line up. The target is the view model, `text` is the assistant message id, and the streamed value is the content. That matches `updateMessageContent(messageId, content)`, so chunks still land on the placeholder and not on the user message. The throttle's API moves too. `finish(reply)` becomes `takeBuffered(reply)` for the final content, and `bufferedLength()` becomes the `bufferLength` property in the failure log. `logChatError` now takes `operation` and `context` in place of `event` and `fields`. `clearAttachment` takes `deleteFile = false` where it took `revoke = false`. I keep the same meaning there: the file is probably still referenced by the sent message's local image uri.

There is one behaviour change. `setSendingStarted` also clears `pendingRetryText`. Otherwise a retry text from an earlier failure would outlive a fresh send, and the UI could offer a retry for text the user has already sent again. `setSendingFinished` keeps resetting the sending flags, the in-flight id and the photo flag under their new names.

The failure branches stay as they are. A text-only send that fails with an `IOException` is handed to pending-turn recovery and only sets `sendError`. Any other exception clears the pending turn and sets `sendError`. It also turns off streaming and the generating indicator, drops the anchor, and puts the trimmed text into `pendingRetryText`. Cancellation is still rethrown and never reported as a failure.

Tests should check several things. During streaming, content updates hit the assistant placeholder by id. On success, the final content comes from `takeBuffered`, the status is "done", and `hasSentMessages` is set. A non-IO failure leaves `pendingRetryText` equal to the trimmed input with streaming off. An IO failure on a text send sets only `sendError`. Starting a new send clears any earlier `pendingRetryText`. Last, the Java helpers dispatch each kind to the right function without a `ClassCastException`.